The MyVideoVIew code is harder to read than it needs to be. A redundant cast wraps the current activity when it sets keep-screen-on. A local `path` variable only copies `Second_PATH` in the two capture methods. The toast variable is misspelled `tast`. I want these small readability fixes made with no change in behaviour, to match the naming and tidying cleanup going on elsewhere in the Android module. Capture, the toast and keep-screen-on must work exactly as they do now.

In the connect callback the code casts `getContext()` to `ThemedReactContext`, calls `getCurrentActivity()`, and then casts the result to `Activity` again before calling `getWindow()`. `getCurrentActivity()` probably already returns an `Activity`, so the outer cast adds noise and no safety. I'm dropping it and keeping the `ThemedReactContext` cast, since that one is needed to reach the method. A null current activity would still throw in the same way as before, so I'm not changing that.

In both capture methods, the one that shows a toast and the one that returns a string, a local `path` is assigned `Second_PATH` and is used only once or twice. I'll pass `Second_PATH` directly to `Capture` and `CaptureString`, and to the log line in the first method. The null check on `qyViewWatch` stays where it is. So does the toast on `ret==0` versus failure. Return values stay the same, and the logged message text does not change.

In `showToast` the local is spelled `tast`. I'm renaming it to `toast`. It's purely cosmetic, and the gravity and duration stay as they are. The other files in this cleanup make similar renames and swap literals for named constants, so this file follows the same spirit. A test has little to pin down beyond confirming that capture still writes to `Second_PATH` with `channelName`, and that the keep-screen-on flag is still added when the connect callback fires.